The shortcut builder still reads config entries and element groups through opaque accessors: G0() for the id, o() for the label, s7() for a group's entries. The rest of the codebase is moving to descriptive names like getRealmId, getName and getEntries. This file needs to follow so it keeps compiling against the renamed model and stays readable. Shortcut behaviour itself must not change.

Right now createShortcut uses entry.G0() in three places. It is the "Extra.ActionParam" intent extra, the ShortcutInfo id, and the key passed to getIconResource. entry.o() supplies both the short and long label. refresh walks groups.get(0).s7() to collect the entries of the first APP_SHORTCUTS group. The model classes are getting meaningful accessor names. Elsewhere, drawer and dashboard code already moves to getRealmId, getName and getIcon on their configs, and repository builders rename setRealm to withRealm. The old names will probably stop existing, so this file has to switch to getRealmId(), getName() and getEntries().

This is a pure rename, and I'm not adding wrapper methods that keep the old names alive. Keeping them would only preserve the unreadable API. The shortcut id and the action parameter must stay the same value, so entries with an equal realm id still collapse into one shortcut id. The comment above the builder that mentions G0() also needs updating to say realm id. Only the first group still feeds shortcuts. I should still check that getRealmId, getName and getEntries on ConfigEntry and ElementGroup return the same data the old accessors did. A test can pin down that a built shortcut's id, labels and ActionParam extra match the entry's realm id and name.